The quest offer dialog no longer builds. The world type it takes and hands to its base menu is now GameScene, not GameEngine, and the giver's coordinates now live in fields named al and am, not positionX and positionY. The dialog should build against these and keep behaving exactly as before.

QuestOfferDialog imports GameEngine and takes it as the world argument, passing it straight to the DialogueMenu constructor. In createButtons it returns null when giver.canOfferQuest() is false, so no decline button appears. Otherwise it returns one QuitQuestButton built from giver.positionX, giver.positionY, giver.type, GameTextures.noIconTexture and giver.world. QuitQuestButton's constructor now expects GameScene. AbstractQuestGiver and the other quest classes read position through al and am, names whose meaning is unclear. So this file is the one left out of step. I swap the import and the constructor parameter to GameScene and read giver.al and giver.am for the button position. I probably should check that DialogueMenu's constructor also accepts GameScene.

I could add positionX and positionY getters or keep a GameEngine alias, but the neighbouring quest code already reads al and am directly. Staying consistent with it is simpler. The null-versus-one-button logic, giver.type and giver.world stay as they are. A test should check that an offerable giver yields exactly one decline button placed at the giver's coordinates, and that a giver that cannot offer yields null.